SimpleOrderRouter can only be built from inside its own package, because both the class and its constructor are package-private. Code and tests elsewhere need to construct it directly, with a default destination and the force and fallback-to-exchange options, to check its routing rules.

Today SimpleOrderRouter is a package-private class with a package-private constructor that takes defaultDestination, force and fallbackToExchange. Its Javadoc describes the rules: with force, every order goes to defaultDestination; otherwise an unset destination falls back to the exchange, when that is enabled, and then to defaultDestination. Code outside the package cannot create it. I want a router test that exercises it next to TraderGroupOrderRouter, which lives in a custom subpackage, so I need both routers constructible from outside their own packages. The least invasive fix is to make the class and its constructor public, not to add a factory method. The behaviour stays exactly as it is.

TraderGroupOrderRouter needs the same widening, to a public class and public constructor. The tests should pin down the three paths. Force overrides an explicit destination, so (SIM, true, true) with destination CME routes to SIM. Without force, an explicit destination is kept, so BROKER stays BROKER. An unset destination with an exchange of CME falls back to CME.